Part 003's accessory tests only check that each relic's passive bonus appears when it goes into a curio slot and disappears when it comes out. They never check the accessories that do their work when the wearer lands a hit. These are Cinderslate, the used syringe, the axe mastery crest and the barbed arrowhead. If any of their hurt handlers stopped firing, nothing would catch it. I want a test that wears each of these in a relic slot, has a real player hit another player the way the game does, and confirms that the promised effect lands on the target.

The accessory test class now runs a parameterized check over accessories. It equips each one through CuriosApi's setEquippedCurio in the "relic" slot and compares attribute or player-variable values before and after. There is also a test for the sword mastery crest's persistent-data flag and MaxSoulPower. All of that is about passive state. None of it exercises a hurt event, so the on-hit procedures tied to the relics have no coverage here at all.

The reason is simple. These handlers need a second living entity and an actual attack, and the existing tests only need one player. I'll add a test that starts a server, joins the attacker through joinPlayer, and joins a second player named "Target" at 2, 64, 0 with server.joinPlayer. Then I run a few ticks so both are settled. Calling attacker.attack(target) goes through the normal damage path, so the hurt events fire as they do in play. That is what I want to pin, rather than calling a procedure directly. The weapons test in the same part calls ItemStack.hurtEnemy for the weapons' own hit procedures. The accessories hang off the wearer's hurt event, so a real attack is the honest trigger here.

Each accessory has its own precondition, so the held item matters. Cinderslate reacts to a sword hit, so I hold SHADOWFLAME_BURSTER. After the hit, the target should have INCINERATION and positive remaining fire ticks. The used syringe reacts to melee, so the same sword with the syringe in relic slot 1 should leave BLEEDING. The axe crest needs an axe, so I switch to FIREBRAND with the crest in slot 2 and expect ARMOR_SHRED. The barbed arrowhead raises Bleeding a level when the wielder holds a bow. For that I put WOODEN_BOW in hand and the arrowhead in slot 3, and check for BLEEDING after the hit.

The edge cases are mostly about keeping the steps independent. The attack cooldown scales damage, and an invulnerability window follows each hit, so I run 20 ticks between attacks. That way every hit is a full one that actually lands. Bleeding from the syringe would make the arrowhead check pass on its own. So before the bow hit, I remove BLEEDING from the target and clear slot 1 with ItemStack.EMPTY. Any Bleeding afterwards must then come from the arrowhead. Cinderslate and the crest stay equipped during the later steps. That is harmless, because their effects are already asserted and I don't assert their absence. Holding a bow still lets attack() deal its base melee damage, which should be enough to raise the event. Whether the arrowhead procedure checks only the held item or also the damage source still needs a look at the procedure. If it needs a projectile, the test will tell me.

New imports are needed: CatastropheModModItems, CatastropheModModMobEffects, MinecraftServer and InteractionHand. The class comment should say it now also covers the hurt handlers that need an accessory worn. Since the armour, weapon and tooltip tests for part 003 are growing alongside this, I'll keep this test in the style of the existing HostTest helpers.

The test should pin only the presence of each effect, plus fire on the target for Cinderslate. It should not pin exact amplifiers or durations. A later balance change shouldn't break it, but it must fail if any handler stops responding to an equipped relic.